Coroutine delays across the app use bare millisecond literals, such as the 1000 ms wait before the update installer dialog closes. These magic numbers trip static analysis and hide intent. They should be replaced with shared named values so timing stays consistent and readable, with behaviour unchanged.

In AppUpdaterStep3Dialog, after InstallUtils.installApk is called, the coroutine waits with delay(1000) to give the installer a moment to open. It then calls dismiss() only if isStateSaved is false. The same pattern of raw literals appears elsewhere: 10 ms in ScrollToTopAction and SelectOutcomeFragment, 200 ms in ResetAppBarAction, and 100 ms in ScrollToTopCoroutine. Per-file private constants would scatter duplicates of the same values. So I'm pointing every call site at a shared set of named durations in the appbase utils package, which AppUpdaterStep3Dialog and SelectOutcomeFragment already import from.

Each name should carry its exact millisecond value, DELAY_1000 being 1000. That keeps the change purely cosmetic: the dismiss timing and the isStateSaved guard stay the same. Those shared constants still need a look to confirm they are Long values matching the literals. A test, if any, only needs to confirm the dialog still dismisses after roughly one second once the install is launched.